The sound test checks the bank resource by parsing it with its own loop. It never checks what the game itself loaded. It can pass while SoundManager stops reading early or miscounts the clips. If the clip count is off, the credits, which play sound index 9, get the wrong sound.

I want a test that looks at what the running game holds once the sound has loaded: nine clips, and every track read through to the last one. The volume test should keep working as before, in the same setup.

Right now theBankReadsToItsEndWithItsTracks opens "/s" as a DataInputStream and walks the format itself. It reads a clip count and checks each clip's format byte against SoundManager.formats. It skips the clip bodies, builds each Track, and asserts the stream ends. That mirrors the loader instead of testing it. Only the Track constructor and SoundManager.formats are shared. Whatever SoundManager does with the counts and the array it fills goes unchecked. So a loader that stopped short, or stored the wrong count, would pass.

The thing that matters to the game is that the credits, at index 9, land on the first track after the clips. So I assert on SoundManager's own state after loading. I read clipCount and tracks from its private static fields through reflection, with one small helper I also reuse for volume. The helper returns a boxed Object, so the expected values need casts to byte, such as (byte) 9 and (byte) (100 - choice * 30), or the Integer-to-Byte comparison fails. The values used are 100, 70, 40 and 10, and they all fit in a byte.

For the tracks, a non-empty array is not enough. I also assert that the last slot is not null. That catches a loop that allocated the array but broke off partway. The direct stream parse and its DataInputStream import go.

Both tests now need the emulator running and SoundManager.loaded true. Starting the emulator and waiting up to 20000 ms therefore moves out of the volume test into a @BeforeClass. I still need to check that Emulator.start is harmless if another test class has already started it. The volume test itself stays the same: choices 0 to 2 on setting 1 set the music and sfx flags, and choices 0 to 3 on setting 2 scale the volume.